The sound switch reads its stored muted state in two places: once whenever the class is first touched, and again when the sounds load. Both quietly treat missing preferences as "sound on", which hides a wrong load order and can leave a stale value behind. The stored state should be read only while the sounds load, and missing preferences should fail visibly.

Right now `soundOff` is set from `stored()` in a static initializer, so the first touch of `Settings2` reads `GLView.prefs`, whenever that happens. `loadSounds` then reads it again through the same helper. The `prefs != null` guard in `stored()` returns false when prefs are missing, so a call made before prefs exist looks like "sound on" instead of an error. The class-load read adds nothing, because `loadSounds` overwrites the value anyway. It also ties this class's initialization to `GLView`'s state, which is fragile in tests where prefs are set up after classes load.

I will drop the helper and leave `soundOff` at its default false. `loadSounds` will read `GLView.prefs.getBoolean(KEY, false)` directly, since it runs as load step 0 and prefs should exist by then. A missing prefs store will now throw instead of silently unmuting. I will also update the class comment to say where the flag is read back, and why the pool loads copied files by path.

One edge case: anything that reads `soundOff` before step 0 sees false. Those callers probably still need a look. A test should store true under the `soundOff` key, call `loadSounds`, and check that `soundOff` is true. It should also check that prefs set after class initialization are still picked up.